When the lock switch is enabled, first-time users on newer Android versions are never asked for notification permission. The app only asks after a user has already refused once, so the foreground service's notification stays hidden for most people. On Android 7.1 the overlay-permission result is also not acted on. Separately, the "interstitial showing" state can stay stuck on after this screen decides not to show an ad, because there is no ad, no network, or the user has purchased. That can wrongly block later ad or resume behaviour. All three should behave correctly.

In EnableSwitchActivity, both places that start LockScreenService decide whether to launch notificationPermissionLauncher by calling shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. That call is false on the very first request, so a fresh install goes straight to rateusDialog and never sees the system prompt. The question I actually care about is whether notifications are currently allowed. NotificationManagerCompat.from(this).areNotificationsEnabled() answers that directly, so I'll request only when it returns false and otherwise go on to rateusDialog as now. One edge case is a device below Android 13 where the user turned notifications off in settings. There the launcher will ask for a permission that doesn't exist at that level. I still need to check that the launcher's callback handles a denied result by moving on rather than stalling.

In onActivityResult for REQUEST_OVERLAY_PERMISSION, the canDrawOverlays branch is gated on Build.VERSION_CODES.O, so a 7.1 device skips the whole Xiaomi check and service-start path after returning from settings. I'll lower the gate to N_MR1 so 7.1 takes the same path. I'm leaving whatever happens below that level untouched.

The interstitial flag is raised at the start of showInterAdmob. The when over the ready state has no branch for "", and "notReady" is empty. So when there's nothing of this screen's own to show, the flag stays true indefinitely. The loading-dialog path that bails out when there's no network, an unverified installer, or a purchase has the same problem: it dismisses the dialog but leaves the flag set. I'll add a "" branch and clear the flag on that early-exit path, using the setInterstitialShowing setter this file already uses. In WallpaperActivity, ThemesActivity, BackgroundActivity and ZipperActivity, "" clears the flag only when no splash ad is ready to show. Here the "" branch clears it unconditionally, matching the comment that this screen has no ad of its own. The "ready" branch still leaves clearing to the ad flow.

Tests should check three things. On Android 13 with notifications never granted, the first enable launches the permission request. With notifications already on, rateusDialog appears. On API 25, returning from overlay settings with permission granted starts the service. After showInterAdmob runs with state "" or while offline or purchased, the interstitial flag reads false.